The note detail view holders decide their colours by comparing the selected theme against bare integers such as 2 and 1. Readers can't tell which theme each number means, and the values can drift from the app's theme configuration. These checks should use the shared named theme values.

In TextViewHolder, the colour pair is chosen by checking whether `item.themeSelected == 2`. If it matches, the holder uses gray_13 and white_dark. Any other value gives white with black_1. NotFoundViewHolder does the same with `== 1` to pick a white background. The numbers only make sense with the comments next to them. If the theme encoding ever changes in one place, these holders will quietly show the wrong colours.

I'll compare against `ConstantConfigurationTheme.DARK` and `LIGHT` from app.core.constant instead of the literals. I'm keeping the comparisons themselves and their fallback branches as they are, and I'm not adding a new mapping layer. I still need to confirm that DARK is 2 and LIGHT is 1 so behaviour doesn't change. I should also check whether other holders still use raw numbers. The comment in TextViewHolder that says "Theme 2" probably ought to name the dark theme. A test should pin down that DARK picks the dark pair, and that any other value, unset included, falls back to white.